Connecting the device to a Wi-Fi network fails or goes wrong when the network name, WEP key or WPA password holds characters such as '%', '+', '#' or a space. Any value the user types should reach the device exactly as typed, so that people with such names or passwords can still join their networks from the app.

In connectAp I build the connect command by joining arguments with '&': the SSID, channel, security type and then either a key index plus WEP key, or the WPA password. The only protection today is that '&' in the SSID is swapped for "$#38". The SSID, key and password otherwise go raw into the URL. A '#' probably cuts the rest off as a fragment, a space can make the URL unparseable, and '%' or '+' may be decoded into something else before the device sees it. An '&' in the key or password also still splits the command, because those values get no escaping at all.

I keep the existing "$#38" replacement, since the device probably expects it, and percent-encode the SSID, key and password after it. I use a shared helper in NetUtil that does URL encoding with UTF-8 and writes spaces as %20 instead of '+'. The admin-password and SSID setters in the WebDAV manager need the same helper. Channel, security and key index are fixed values and stay as they are. A test should check that an SSID with '&', '#', '%', '+' and spaces, and passwords with the same characters, produce the expected encoded command.